Our lambda and formatter classes check parameters with an opaque helper, r5.j_2.e(value, "name"), and nobody can tell what it does without tracing it. ChartLabelFormatter, ChangeLambda, ValueFormatter, the list builders, SerialExecutor and others all use it. These checks should read as the standard Kotlin runtime parameter null-check, so the code is self-explanatory and matches what the language runtime provides. The parameter names passed in, such as "it", "d", "<destruct>" and "$this$LazyColumn", must stay the same. Behaviour should not change.

In ChartLabelFormatter, the j method switches on kind. Each branch shown, except case 1 which casts to a Number, casts its argument to a CalendarEvent, a LocalDate or a d5.h_2 pair. It then calls r5.j_2.e(value, "it" / "d" / "<destruct>") before formatting through the LocaleFormatter. Eleven other classes use the same helper the same way, from ChangeLambda to SerialExecutor's constructor and execute. The name is unclear. It reads as a parameter null-check with the parameter's name as the message, which is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in each file, keeping every argument and name string as it is. I'm not wrapping r5.j_2.e in a well-named alias. That would keep a second, private spelling of a check the runtime already exposes. I also can't just delete the checks, because they fail fast with the parameter name when a null comes in. Before switching, I still need to confirm that r5.j_2.e has the same semantics: throwing when the value is null, with an exception type and message equivalent to Intrinsics'. If it differs, callers that catch the exception could behave differently.

This sweep covers many files beyond the ones I'm looking at, so I'll search for every remaining r5.j_2.e call. After that, r5.j_2 may be left with unused members. A test should pin down that j still returns the same formatted labels for each kind. It should also check that passing null throws, with the message naming the parameter, for example "d" or "<destruct>".